In the course animation screen, the native ad width goes through a pointless round trip. The screen width minus 60 is turned into a string, then parsed back into a float before being passed to dpToPx. The back-press handler also declares its ad-shown flag on one line and assigns it on the next. The same int-to-string-to-float round trip sits in the main screen. Ad width and back-press behaviour should stay exactly as they are, but the code should read plainly and no longer hide a numeric value inside a string conversion.

At the moment, CourseAnimActivity computes ScreenUtils.getScreenWidth(this) - 60 and wraps it in String.valueOf. It then uses Float.parseFloat on that text and passes the result to ScreenUtils.dpToPx for loadNativeAd. For an int, the round trip yields the same value the int widens to, so 1080 gives 1020f either way. The string step adds nothing and only makes the reader wonder whether formatting matters. I'll pass the subtraction straight to dpToPx. Java's int-to-float widening probably matches the parse exactly at screen-sized values, but I still need to confirm that dpToPx takes a float parameter, or has an int overload that behaves the same. Otherwise the call could resolve differently. Negative widths on tiny screens behave the same as before, since parsing "-N" gives -N.0f.

The back-press code has a separate declaration and assignment for backAdShow. I'll fold them into one initialised local; behaviour doesn't change. MainActivity builds its native ad width through the same String.valueOf and parseFloat pattern, so I'll apply the same cleanup there. A test should check that the width handed to loadNativeAd is the same for a given screen width before and after, and that back-press still finishes or waits on the ad as before.